On the visible-satellite radar screen, a refresh that fails after a good one can leave the map showing a bitmap that has already been freed, instead of the image the user was looking at. A failed download also fails silently, with no message. Closing the screen while a download runs leaves the task going and its progress dialog open on a window that is gone. The banner ad is never paused, resumed or destroyed with the screen. A failed refresh should keep the current image and tell the user, and closing the screen should stop the refresh.

Today the refresh button starts a fresh Refresh with new Refresh().execute() and keeps no reference to it. In solicitarImagen, any exception other than the first caught type is only printed, so a download failure says nothing to the user. In the handler, resize returns its input when it fails, yet imagenmapa is recycled whenever it is non-null. When resize fails, imagencapa is that same bitmap, so setImageBitmap gets a recycled one. Even when resize succeeds, ultimagen still holds the recycled original. A later refresh whose download fails leaves that recycled bitmap in place, and the handler redraws from it.

For the bitmap, I recycle imagenmapa only when imagencapa is a different object, and then set ultimagen's bitmap to null. I could stop recycling altogether, but these full-size bitmaps are what the OutOfMemoryError catch guards against, so I would rather free them. Clearing ultimagen works because a null bitmap already means "show nothing new", as the decode comment notes. After that, a failed refresh leaves the view with the image it already shows. I should check that the handler really skips a null bitmap rather than drawing it. I also rewrite the javadoc and comments so they match the new behaviour.

For the silent failure, the broad catch sends message 1 to handler_error_captura, probably the "image not available" toast, and only when the task is not cancelled. For the lifecycle, I keep the task in an instance field, refreshThread, rather than a static one. That is the same direction PrediccioActivity is taking, where a static field outlived the instance. In onDestroy I cancel it with cancel(true) and dismiss its dialog myself, because a cancelled AsyncTask skips onPostExecute, which is probably where the dialog normally closes. I do this before ultimagen is nulled. A cancelled task whose download still finishes will then hit ultimagen.setBitmap on null. The broad catch swallows that, and the isCancelled check keeps the toast from appearing on a dead screen. adView gets pause in onPause, resume in a new onResume, and destroy in onDestroy. RadarCatInfActivity needs the same treatment, with its own toast, and PrediccioActivity needs the same resize guard.

Edge cases: if refreshThread is null because no refresh ever ran, onDestroy skips the cancel. Dismissing a dialog that is already closed should be harmless. I need to confirm that the dialog field on Refresh is always set once execute has been called.

Tests should pin down two things. First, a good refresh followed by one that cannot reach the site, with the device still online, for example through a proxy pointed at a closed local port. The drawable's bitmap afterwards must be the same instance as before and must not be recycled. Second, for each screen, tapping refresh shows a dialog. Pausing, stopping and destroying the activity must then leave that dialog no longer showing, and the background work should be settled before the next screen is tried.